The terms-and-conditions receiver holds its done callback as an opaque type, `a.f.a.b_2`, and unregisters itself through a bare `a(this)` call. Nobody can tell what that dependency is or what the call does. It should read as what it is: a local broadcast manager that unregisters the receiver. That keeps the login flow understandable and consistent with the other code that uses the same manager.

Right now `TermsConditionsReceiver` keeps a `doneCallback` of type `a.f.a.b_2`, receives it through its constructor, and calls `doneCallback.a(this)` at the end of `onReceive`. That happens after it reads the `termsConditionsWorkflowComplete` extra, which defaults to false, and passes the result to `LoginHelper.handleTermsResult`. The name is unclear. Going by the sibling receivers and the call sites elsewhere, this object is the local broadcast manager, and `a(this)` is its unregister call. So I'm retyping the field and the constructor parameter to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `unregisterReceiver(this)`. Behaviour stays the same: handle the result first, then unregister. I'm only renaming to the real API here, not adding an interface or callback wrapper.

The same rename is already in `TwoFactorCompleteReceiver`, `PasswordChangeCompleteReceiver`, and the registration sites that use `LocalBroadcastManager.getInstance` and `registerReceiver`. The code in `LoginHelper` that constructs this receiver probably needs the new type too, so I still need to check it. A test should check two things: after one broadcast the receiver is unregistered, and `handleTermsResult` gets called with false when the extra is missing.